When saving a bitmap as a PNG fails, because the file can't be opened or the compression or write doesn't succeed, the save listener still gets the target path, as if the save worked. Callers can't tell success from failure. The listener should get a path only when the image was actually written, and null otherwise. The stream should also always be closed.

Right now saveImageFile opens a FileOutputStream and hands it to bitmap.compress. It catches exceptions around both steps, prints them, and then falls through to return fname no matter what happened. The comment in onPostExecute even says the path comes back when writing failed. The stream is never closed, and the boolean that compress returns is ignored. So a false from compress, a failed open, or an exception during compress all look like success to saveListener.onSaved.

I'll use try-with-resources for the stream so it always gets closed. Every failure will return null: an exception while opening, an exception inside compress, or compress returning false. One edge case is that a close that throws after a successful compress lands in the outer catch, which also returns null. I think that's correct, since the data may not have been flushed. I'll update the class comment and the onPostExecute comment to describe the null contract. Every onSaved implementation probably needs a look so it handles null rather than building a File or Uri from it. A test should check that a path comes back on success and null when the target directory can't be written or compress fails.